The once-per-day onboarding check in BaseOnBoardingActivity holds a one-day threshold in a variable whose name says seconds, while the value and the comparison are in milliseconds. The misleading name invites someone to "fix" the value and break the daily limit. Rename it without changing behaviour.

The check reads the last open time from CoreSharedPreferences as a Long and takes the current time from Calendar in milliseconds. It compares the difference against 24 * 60 * 60 * 1000L, which is one day in milliseconds. So the logic is right and the problem is only the name daySeconds. A reader could trust the name and drop the 1000 factor, and then onboarding would show again after about 86 seconds. Renaming it to dayMillis makes the name match the value. The other option, keeping the name and switching to seconds, would need both timestamps divided as well and would touch more code for no gain. The paywall inset code has the same kind of unit-naming problem and gets fixed alongside.

The behaviour stays exactly the same. The comparison is still >=, the stored time is saved only when onboarding shows, and the non-null assertion on lastTime still throws when pref is null. I am not changing that here, though it probably deserves a separate look. A test should pin the boundary: 0 stored shows onboarding, 23 hours elapsed skips it, and exactly 86,400,000 ms elapsed shows it.